ArrowRefreshHeader, the pull-to-refresh header used by the recycler view, still gets its background colour, layout, view ids and rotation animation through the com.zalnelia.app.base.AppResources indirection. Other modules are dropping their own per-module resource wrapper classes at the same time, so this header is one of the remaining holdouts. It should resolve the same resources (the f5f5f5 colour, the pulltorefresh_header_new layout, its child views and the pulltorefreshrotating animation) through the app's standard generated resource class. Its behaviour must not change: same look, same measured height, same hidden starting position.

Right now initViews in ArrowRefreshHeader goes through AppResources nested holders for every resource. It reads the background colour from AppResources.Color2.f5f5f5 and inflates AppResources.LayoutRes.pulltorefresh_header_new. It finds ll_pulltorefresh, refreshview, head_tipsTextView, v_center, tv_recommend and rl_recommend via AppResources.IdRes. It loads the spinner from AppResources.Anim.pulltorefreshrotating. Apart from that, the logic is ordinary. It measures the header once at its natural size, stores headerHeight, then sets the top padding to -headerHeight so the header starts hidden.

The need is consistency. Other files are making the same move in this same effort: IMPullToRefreshListView is dropping com.solvivo.chat.resources.AppResources, LivealterActivity is dropping com.pelmetro.livevideo.AppResources, and HomeNewLiveAttentionFragment is dropping the fang.live.res Colors/Ids/Layouts holders. All of them now point at com.zalnelia.app.R. If this header keeps the base AppResources class alive, that wrapper can't go, and there is one more place where a resource name might drift from the real resource.

I'll swap the import for com.zalnelia.app.R and map each reference directly. Color2.f5f5f5 becomes R.color.f5f5f5, LayoutRes becomes R.layout, IdRes becomes R.id, and Anim becomes R.anim. The resource names stay the same. I'm not adding a new shim or a local constants class, because that would just rebuild the indirection under another name. The logic, meaning the measure call, the padding and the LinearInterpolator on the rotation, stays as it is.

Before relying on the new references, I still need to check a few things:
- That com.zalnelia.app.R is the R class this module's build actually generates, and that color f5f5f5, layout pulltorefresh_header_new and anim pulltorefreshrotating are defined where that R can see them.
- Whether AppResources in com.zalnelia.app.base has any other users. If this header is the last one, the class can probably be deleted.
- That the pulltorefresh_header_new layout really contains every id the header looks up.

A test should inflate the header and check these things:
- Every findViewById target resolves to a non-null view of the expected type.
- The background colour matches R.color.f5f5f5.
- After initViews, the top padding equals minus the measured headerHeight.
- The rotation animation loads as a RotateAnimation.